Several fragments and dialogs still use short, unclear names, such as j0 for the nullability annotation and b_2.b for a size helper, and some extend a base class called c_2. In this web fragment the view callbacks are marked with @j0, and the toolbar height comes from b_2.b(48.0F). Nobody can tell from the code what these mean. They should point to the real, readable library types so the code is easier to review and maintain. Behaviour must not change.

In MiroBexWebFragment, the onCreateView return value and its container and savedInstanceState parameters carry @j0, imported from d.b.j0. The savedInstanceState parameter of onViewCreated carries it too. The toolbar's createView sets a RelativeLayout height of b_2.b(48.0F), imported from c.i0.a.b.f.b_2. The sibling files use the same names, and there j0 sits exactly where Android's nullable annotation goes. The matching i0 sits where the non-null one goes, and c_2 is the DialogFragment base. The other files are moving to androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.fragment.app.DialogFragment and the smartrefresh DensityUtil. I am doing the same here so every file reads the same way.

The swap should not change behaviour. Nullability annotations only mark intent and do not change how the code runs. The size helper keeps the same method, b, and the same 48.0F argument, so the toolbar should get the same height. In this file I only need to replace j0 and b_2. I import androidx.annotation.Nullable, drop both old imports, and leave the line where b_2 was imported blank. DensityUtil is used once here, so I write its fully qualified name at that call site and skip an import. GatewayNotReadyDialog imports it instead, and either form works. I still need to check that no other code in this file uses b_2 or j0, or the build will break once the imports are gone.

Other places need the same treatment, including comments that name the old helper, like the margin comment in GatewayNotReadyDialog. Once the old packages have no users left, they can probably be removed. To test, the project must compile. The custom toolbar in this fragment should still get its MATCH_PARENT width and the height from DensityUtil.b(48.0F). onCreateView and onViewCreated must still override the base fragment methods, which confirms the signatures still match.